In PageHostTest, the frame helper spells out the fully qualified javax.microedition.lcdui.Image type twice on one line. That makes the helper harder to read than the rest of the test. Refer to Image by its simple name through a normal import, with no change to what the helper does.

The frame helper in PageHostTest builds an offscreen image the size of the page and asks the page to paint into it through a CanvasGraphics wrapper around the image's Graphics. It then reads the pixels back with getRGB. It currently names javax.microedition.lcdui.Image in full, both as the variable type and for the createImage call. The file's other types are imported at the top, so this line reads as an outlier and runs long. I want an import of javax.microedition.lcdui.Image next to the existing java.util.Vector import, and the simple name in the helper.

Before adding the import, I still need to check two things. First, that no other class called Image is imported into this test. Second, that no nested type named Image could clash and change which Image the simple name resolves to. Behaviour does not change: the same image is created, painted and read back. Existing tests that compare frames should pass unchanged, and no new test is needed.